The coupon screen still extends the old FMBaseActivity and overrides its lifecycle hooks under the old names. Other activities are moving to the renamed BaseActivity, so this screen needs to follow or it drops out of step with them. Its pager also hooks page changes through the unclear call `a(new ViewPager.e_2() …)`. After the move, the screen should behave exactly as before. The three radio tabs and the pager should stay in sync, and the coupon counts should still be reported.

CouponActivity extends FMBaseActivity and builds its views in an overridden initViews(). There it finds the three RadioButtons (rbNotUsed, rbUsed, rbEexpired) and wires the pager. When the lists load, it resets the counts to zero, shows the pager, checks the not-used tab, and registers a page listener through the unclear `viewPager.a(new ViewPager.e_2() …)` form. Activities such as BindThirdRegisterActivity, RefundDetailActivity and ForgetPwdActivity now extend BaseActivity, and the hook is initView() rather than initViews(). If this class kept the old override name it would probably no longer override anything, so its views would never be found. I'll change the base class and the import, and rename the override together with its super call.

For the pager, the readable equivalent is addOnPageChangeListener with a ViewPager.OnPageChangeListener. The existing onPageScrolled and the other callbacks keep their signatures, so their bodies can stay as they are. I'm not touching the tab-to-page logic or updateTabCounts. Other screens already have the same rename, and it is still worth checking whether this class overrides further hooks that the new base renames. A test should confirm that initView actually runs, so the tabs are non-null and clickable. It should also check that swiping the pager checks the matching tab and that the count callback still updates the labels.